App broadcasts login, logout, auth-code and selected-device events to every open screen through BaseActivity hooks. Their names are onInitData, onInitView, onLoadMore, onDataLoaded and onRefresh, which sound like generic list or lifecycle callbacks. They do not say which event fired, so overriding screens are hard to read and easy to misuse. The hooks should be named after the events they deliver, with behaviour left unchanged.

App calls dispatchToBaseActivities with five BaseActivity hooks. onInitData fires from onLoginSuccess and onInitView from the logout path, after HttpSession.clear. onLoadMore fires from setAuthCode and onDataLoaded from clearAuthCode. onRefresh fires after the selected device changes. The only place the mapping is written down is the Javadoc in BaseActivity. Any screen that overrides, say, onLoadMore expecting paging would actually be reacting to an auth code. I could keep the names and add more comments, but that leaves call sites like CenterActivity's own direct call of onInitData when already logged in reading wrong. Renaming to onLoggedIn, onLoggedOut, onAuthCodeSet, onAuthCodeCleared and onSelectedDeviceChanged makes each dispatch self-describing.

This is a pure rename, so every reference has to move together. That covers the five dispatch calls in App, the hook declarations and Javadoc in BaseActivity, and the overrides and comments in CenterActivity (including the direct login call and the note about the visible flag) and in ThridLoginAcitivy. Because the base methods are empty and non-abstract, a missed override without @Override would not fail to compile. It would just silently stop being called. So I need to search the project for any other subclass still overriding the old names, and use @Override everywhere so the compiler catches leftovers. A test should check that each App event reaches the matching hook on an open activity, for example that setAuthCode triggers the discovery reload in CenterActivity.